The app's access manager is still built on the old core access library (its AccessManager, AccessModel and PrintAboAccess). The rest of the app now keeps access rights in the app's own PayLib-based access manager and store. Until this class is moved over, it does not compile against the new types, and the app's own rules stop reaching the rest of the app. Those rules are: print abos never grant access by date, "FAKE-ONLINE" groups, user-owned issues counting as access, and the server-side verification gate. The class should run on the new access layer and keep exactly the behaviour it has today.

AppAccessManager extends the library's AccessManager and reads AccessItem fields that follow the old naming: Type.PRINT_ABO, validUntil, isVerified and isActive. It also reaches into App for serverDate/currentDate, pdfPlaces.getGroupById, userIssuesManager and the ssoService/plenigoService providers. The new base class is PayLibAccessManager and the model is AccessStore. Its AccessItem uses AccessType, startDate/endDate and a sync flag. So every touch point in this class has to move to the new names, while the decisions it makes stay the same.

To keep the body readable I will import PayLibAccessManager as AccessManager and AccessStore as AccessModel. The class declaration and the accessModel/getAccessModel uses can then stay as they are. The alternative is renaming every reference to the new class names. That would make this class harder to compare against its earlier behaviour, and it gains nothing because the aliases are local to the file. Other code probably still needs a name for this manager under the new scheme, so I will add a typealias for AppAccessManager. I still need to check which callers use it.

For print abos, the rule stays: they never grant access by date. The old code called PrintAboAccess.process on every check. The closest call in the new layer is AccessUtil.hasAccess(ai), and I call it only so the item is still processed each time. Its result is ignored, and hasDate still returns false. For every other item, a missing endDate means open-ended, and otherwise the date must fall strictly before endDate, the same comparison as before with validUntil. Where the old code fell back from serverDate to currentDate, I use serverTime and fall back to a fresh Date(). That keeps the preference for the server's clock over the device's.

The online-only check now looks the group up through currentBrowserState.pageConfig.getGroup and compares shortName with "FAKE-ONLINE". It still returns null when the app, state or group is missing. I need to confirm that the "FAKE-ONLINE" marker really lives in shortName on the new group type, because a wrong field here would quietly turn every group into a print group. Issue access keeps its order: group access first, then the user's issues, now from downloadManager.userIssuesModel with getIssue(issue.id) != null, then external abos. In hasGroupAccess, the server-side verification gate keeps its shape, with isSync taking the place of isVerified. The sync hook still forwards only active abos, now tested with isActiveOn(Date()).

loadExternalAbos still builds an ExternalAboSession from two providers on NPGApp. In the new app these appear as bookmarkRepositoryProvider and bookmarkCloudProvider. Those names are unclear for what ExternalAboSession expects, so I must check that their types match its constructor before relying on them. The related files also move off getAccessManager: AccessStore.createModelBuilder and FreeIssueStatusUpdater now go through App.get().getActionStore(), and the updater loads issues via getContentStore().downloadIssue. Those call sites have to match whatever App exposes.

Tests should cover the following:
- hasDate returns false for a PRINT_ABO item while still invoking the processing call.
- An item with a null endDate grants access.
- A date equal to endDate does not grant access.
- isOnlineOnlyGroup returns null for an unknown group and true only for "FAKE-ONLINE".
- An issue present in the user issues model grants access even without group access.
- With server-side verification on, only items whose sync flag is set grant group access.
- onNewAccessItemSynchronizedWithP4P ignores non-abo and inactive items.